The node sorter still walks the graph with the old cursor calls `ok()`, `node()` and `next()`. The node cursor interface has moved to new names, so this class no longer matches the current graph API. It needs to use the new cursor calls. Its counting-sort behaviour, including keeping the graph's order for equal keys, must stay exactly the same.

NodeSorter makes three passes over graph.nodes(). The first finds the largest key in keyList, the second counts nodes per key in bins, and the third places each node at bins[key]++ in nodeArray. Each pass is a while loop that tests i.ok(), reads i.node() and advances with i.next(). Other code that uses Cursor2 is moving to hasNext2(), current() and advance(), as in Connectivity and Clusterer. So I rename the calls one for one in all three loops. I keep the explicit while loops, the reuse of the variable i and the `if (b) break` exits as they are. I do not restructure anything, because the only goal is to match the API.

The post-increment placement keeps the sort stable, and nothing in it changes. The bins sizing of last + 1 also stays. One thing I still need to check is that hasNext2() means "positioned on a valid element", as ok() did, rather than "has an element after this one". Otherwise the last node would be skipped. A test should sort a graph that has repeated keys and a key of 0, and check that nodes come out in ascending key order with the graph order kept for ties.